The index constants of CreditoRepactableTO (A_REPACTAR, CUOTA, MOROSO and the rest) are declared as long, yet they name positions in the credit's long array of 13 amounts. Java array indices must be int, so callers cannot use these constants to read an amount without a cast. Callers should be able to read an amount by its named constant directly.

Today every position constant in CreditoRepactableTO is a long, from A_REPACTAR at 0 up to MOROSO_EXENTO at 12. The class comment says the amounts live in a long array indexed by these constants. Indexing an array with a long does not compile without an explicit narrowing cast. An accessor such as getMonto probably takes an int index, so a plain call like getMonto(CreditoRepactableTO.CUOTA) probably fails to compile. Either way the long type gets in the way. I could instead widen the accessor to take a long and cast inside it. That would hide a narrowing cast behind every call and would still leave the constants mistyped for what they are, which is small array positions. Declaring them int with the same numeric values fixes this at the source and keeps every index where it is.

Code that assigns these constants to long variables still compiles, since int widens to long. I still need to check callers that rely on overloads or explicit casts. Because these are compile-time constants, classes that use them must be recompiled. The test should fill a slot by its raw index, say 4, and read it back through CUOTA. That confirms the constant works as an index and that its value has not shifted.